When the player fires the close defence (event 64) right beside an enemy, the enemy should break off and back away. Today that only happens near the middle of the arena, so far from the origin the Walker, the soldier and Shakaal ignore a point-blank defence. Separately, the player's respawn point and facing should reliably be far from the walker and turned towards the arena centre.

In the case 64 handlers, Walker, SoldierAgent and ShakaalAgent measure the length of the owner's or target's position vector itself, not its offset from the actor. Their own comments say so. The result is compared against three quarters of tuning.speed, which is 750 for the Walker at speed 1000 and 600 for the soldier at speed 800. So the back-off to controller phase 3 really asks whether the player is near the origin. I plan to take the length of the player's position minus the actor's position in all three, and to reword the comments to match. Moving the actors, or making the threshold depend on position, would only hide the fault.

Tests go in FighterTest. For each level (0, 1 and 2) I place the player and its enemy about 212 units apart but thousands of units from the origin. The enemy is the front actor on levels 0 and 1 and the side actor on level 2. Then I enqueue an event 64 owned by the player, run one frame and expect phase 3. The old check fails there and the new one passes. For respawn, I park the walker at x 3000, stop it acting, then deactivate the player ten times. Each time the player must come back active at z of -5000 and able to reach the origin. Repeating it catches any randomness. The respawn code itself probably still needs a look.